The support-key test ends by only checking that no app is selected any more. That does not prove the key is actually forgotten. The test should confirm that the key's address is no longer registered in the device store, so that a regression where the key stays registered gets caught.

Right now the test in SupportKeyTest finishes the screen and waits up to 5_000 ms until `appStore.getSelected()` is null and the key reports not connected. It then asserts again that the selection is null. That final assertion adds nothing, because the wait condition already required it. The outcome the user cares about is the key being removed from the stored devices, and nothing checks it. I'll replace that assertion with `assertFalse(new DeviceStoreImpl(app).isRegistered(ADDRESS))`. A fresh store instance reads persisted state instead of some cached selection.

With this change `assertNull` has no remaining use, so its static import goes. `DeviceStoreImpl` is probably already imported, or in the same package, since nothing else in the file needs to change for this. I should still check that. The wait stays as it is, so the registration check only runs after the disconnect has finished.